The social sharing manager has become hard to read and maintain. Its progress-dismissal helper is misspelled, Twitter results are reported with a bare number, and the Twitter login result is matched against a hard-coded request code. Both preview-image paths carry a density calculation whose result is never used. The post dialog's buttons and message use vague local names, and a comment on the Facebook post callback wrongly says the edited text is ignored. I want this cleaned up with no change in behaviour, so the next person can follow the sharing flow without tripping over noise or a misleading comment.

The manager drives posting to Twitter, Facebook and Instagram, and it shows a progress dialog while a post is in flight. `showProgress` creates the dialog and a private helper named `dissmissProgress` tears it down. That helper is called from the tweet success and failure callbacks, the Facebook result runnable, the Twitter login branch of `onActivityResult`, and the Facebook branch there. Twitter outcomes go to `SNSResult.onSNSResult` with a literal 3 as the type. The login result is recognised by comparing `requestCode` to 33101. The Instagram branch already compares against a named constant, and the Facebook flow passes `SNS_TYPE_FACEBOOK`, so the Twitter paths are the only ones still using bare numbers.

None of this is a functional bug. The cost is readability. The misspelling spreads to every call site, and a reader has to guess that 3 means Twitter and that 33101 belongs to the Twitter login activity. I'll rename the helper to `dismissProgress`. Because it is private, every caller lives in this class, so the rename stays local. I'll replace the 3 with `SNS_TYPE_TWITTER` and the 33101 with `TwitterClient.REQUEST_CODE`. Nothing else changes alongside this, so both names have to exist already. Before relying on them I need to confirm that `SNS_TYPE_TWITTER` is 3 and that `TwitterClient.REQUEST_CODE` is 33101 and is what the login flow actually starts with. If either value differs, the Twitter path breaks without any error.

In the image preview code, both the asset path and the file fallback compute `screenPixel`. They call `TypedValue.applyDimension` twice, which scales by density twice, and the comment admits the result is never applied. I could make it correct with a single conversion, or use it for the margins. But either one would change the layout, and this pass is meant to be behaviour-neutral. So I'll delete the dead computation and the now-unused `TypedValue` import. The margin calls cast int literals to int, so I'll drop the casts. The values passed stay the same. I'll leave the note that the margins are raw pixels in place.

There are smaller readability fixes too. The video frame code writes out the fully qualified `android.widget.LinearLayout.LayoutParams` even though `LinearLayout.LayoutParams` is used elsewhere in the class. In the post dialog I'll rename `button` and `button2` to `okButton` and `closeButton`, and `string` to `message`. The empty-message guard stays at a length of at least one.

The Facebook callback comment needs correcting rather than just tidying. The `invoke` parameter is named `text`, and it shadows the outer `text`. That means `postGraphApi(text, …)` already posts what the user typed. The existing comment says the opposite, which could push someone into a wrong "fix". I'll rewrite it to say the edited text is posted with the original image and video, and that `sentFile` is not used. I'm not changing the code itself.

A test should pin down that nothing moved. A Twitter success with a positive `twRequestCode` should still report type 3 and true. A Twitter failure, and a cancelled login delivered through `TwitterClient.REQUEST_CODE`, should still report type 3 and false, and should dismiss any progress dialog. The Facebook branch should dismiss the dialog only when `FacebookClient.onActivityResult` returns true. The preview's layout margins should be unchanged, and an OK press with an empty message should still leave the dialog open.